The sticker screen's picker-bar observer implements an interface with an unclear name, `h0.o.s`, through a one-letter method `a`. That makes it hard to read and hard to wire up with the usual LiveData `observe` call. It should be a plain androidx lifecycle `Observer` that reacts to each new list of image paths, with behaviour unchanged.

Today `PickerBarObserver` implements `s` and overrides `a(Object)`. The method casts the value to a `List`, finds the `ImagesPickerBar` through `findCachedView(R.id.pickerBar)` and hands it a fresh `ArrayList` copy, so later changes to the observed list never reach the bar. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, keeping the body exactly as it is, the copy included. I am not adapting the callback through some wrapper. The neighbouring observers (`PickerBarListObserver`, `StickerListObserver`, `RangeStickerObserver`) move to the same interface, and `SetupPickerAction` moves to `observe(getViewLifecycleOwner(), ...)`, so a direct implementation keeps all of them consistent.

The class keeps its unused type parameter `T` and implements the raw `Observer`, which fits the `Object` parameter. A test should post a list to `imagePaths` and check that the picker bar receives an equal list. It should also check that mutating the posted list afterwards leaves the bar's copy unchanged.